On the inspection list screen, a summary tab's list is only filtered when the user taps that tab. When each tab's click behavior is set up, the list shows nothing or a stale state for it. The matching filter should apply immediately, without a manual tap.

Each of the five setup methods registers an OnClickListener on its summary view, sum_tx1 through sum_tx5. The listener does the real work and ends with customAdapter.notifyDataSetChanged(). The method itself only wires the listener and returns. So until someone actually taps the view, the adapter never gets the filtered data that tab is meant to show. That is why the screen looks unfiltered or empty right after setup.

The simplest fix is to call performClick() on the same view at the end of each method, right after registering the listener. That runs the exact code a tap would run, so I don't have to copy the listener body into a separate initial-load path that could drift out of sync. One thing to note is that performClick also triggers any click sound or accessibility event. Where several of these methods run in sequence, the last one called probably decides which filter is visible. I still need to check the call order to confirm the intended default tab is the one invoked last. A test should confirm that after setup the adapter holds that tab's filtered items without any user interaction.